The error-handling helpers in ResponseErrors, and the code that calls them, refer to the lifecycle owner through an unclear name, androidx.lifecycle.F_2, which is not the standard AndroidX LifecycleOwner. Callers should be able to pass any real LifecycleOwner, such as a Fragment or ViewModel owner, and the code should compile against the real AndroidX library.

Today ResponseErrors.handleError and handle take an owner typed as androidx.lifecycle.F_2? and pass it straight to ErrorHandler.handleError. ErrorHandler's own requestId parameter uses that same odd type, so the whole chain rests on a name whose meaning is unclear. In AndroidX, the thing with a lifecycle whose currentState can be checked is LifecycleOwner. The code already uses it that way elsewhere, for example by reading lifecycle.currentState or calling lifecycle.addObserver on a cast target. So the fix is to use LifecycleOwner everywhere, not to add an adapter or a typealias. A typealias would keep the unclear name alive.

Because the type crosses file boundaries, I need to change several places together. That includes the import, both parameters in this object, ErrorHandler, ErrorConsumer (both constructors), DataConsumer, ActivityAction, LoginEventHandler, and the inline casts in l_2, c_2 and SubscriptionActionLambda. Any remaining F_2 reference will break the build, so that still needs a project-wide search. Nullability stays as it is: owner remains nullable here. The behaviour should be unchanged. The defaults argument is still ignored, and null is still passed as the dismiss callback. A compile check plus a test that passes a real LifecycleOwner through handle down to ErrorHandler would pin this down.